Across the app, view lookups such as findViewById are still wrapped in explicit casts that the compiler already infers. Lint and the IDE flag these as redundant, and they clutter the code. The casts should go, with behaviour staying exactly the same.

In the MenuGroupCategoryAdapter view holder, the constructor assigns group_img, title_group and layout_container by casting itemView.findViewById to ImageView, TextView and MaterialCardView. The casts date from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the field being assigned and the explicit cast adds nothing. I drop the casts and leave the IDs and fields untouched. The same layout_container_menu ID still binds to the MaterialCardView field, so no type-safety is lost. A wrong layout type would still fail with a ClassCastException at runtime, just as it does today.

The cleanup is worth doing everywhere at once rather than file by file. Menu_Child_Adapter, the bottom-sheet fragments, the login screen, LoadingDialog and ProfileFragment get the same treatment, plus the redundant float casts in ProfileFragment. There, the arithmetic results are unchanged because a float operand already promotes the expression. No new test is needed. The existing screens should simply inflate and bind as before.